The activity-data classes are named by number: ActivityDataPage01 through ActivityDataPage30. Nobody can tell from the name which screen's data a class carries. In the coupon list screen, a reader has to open ActivityDataPage27 to learn that it holds the user's coupon page. Each class should have a descriptive name, so the screens that check for it read clearly and mistakes are harder to make.

Today CouponMineActivity walks data_backs.Datalist. For each entry's showdata that is an ActivityDataPage27, it casts the inner showdata to UserCouponPage and hands couponPage.coupons.coupons to couponAdapter.setCoupons. One clue to what the class is for is the Chinese comment on it, which marks it as the coupon list. Its constructor builds a UserCouponPage, so the name I pick is UserCouponActivityData, matching the page type it wraps. The other numbered classes get names the same way, from what they wrap or which screen uses them.

This is a pure rename. The instanceof check, the casts, and the order of the setCoupons call stay as they are. The only edit in this screen is the import, the type checks and the comment that names the class. The class file itself moves to the new name. The big import block that lists all the numbered classes, AddressNewActivity, AddresssListActivity, ChronicDiseaseActivity and every other user have to switch at the same time, or the build breaks. I should search for any reference kept as a string, which a rename would miss. A test only needs to confirm that coupon data still reaches the adapter.